UserProvider keeps its user id only in its own "tapsell_user" SharedPreferences. The user-id task needs to write the server-assigned id into the SDK's shared storage and have UserProvider see it. Today there is no place in that storage for the id, so the two can disagree.

Right now UserProvider opens the "tapsell_user" SharedPreferences in its constructor and serves getUserId from there under KEY "userId". The user-id task writes the server's id through the SDK storage, so UserProvider needs an entry there under the same key. I'm giving it a PersistedValue backed by StorageHolder.tapsellStorage, keyed by KEY, with a null default. That default means "no id yet", and whatever reads it has to handle null. I'm also adding the delegatedProperties KProperty array describing the "userId" property, because that is probably the form the delegate machinery expects.

I'm keeping the preferences field. Dropping it would break existing readers, and ids already saved on devices live there. I still need to check how getUserId and the user-id task pick between the two sources, so an old id isn't shadowed or lost. I also need to confirm that StorageHolder.tapsellStorage is set up before UserProvider is built. A test should check that a value written through the store under "userId" can be read back, and that the store reads null before anything has been written.